Each live stream viewer adds another listener to the shared connection manager every time it is pointed at a psychic, and nothing ever takes those listeners off. Viewers outlive their screens, and old listeners keep reacting to stream events. The viewer fragment has the same problem with its keyboard listener and with its own stream listener. Each view should have at most one active stream listener, gone once it leaves the window. Fragments should release their listeners when their view or themselves are destroyed. The three-argument viewer constructor should also set the view up like the others.

In LiveStreamViewer, the method that calls preConnect and sets isAttached also passes a new anonymous RemoteStreamListener to LiveStreamConnectionManager.addRemoteStreamListener on every call, and nothing ever removes it. The manager is a singleton, so it holds each listener and, through it, the view and its context. The listener reads the psychicId field when an event arrives, so every stale listener follows the latest id, and a view called twice runs showVideoTrack twice for one event. Separately, the three-argument constructor only calls super and skips init(), unlike the others, so I add init() there.

I keep the listener in a field. Before building a new one I remove the old one, so a repeat call replaces it instead of piling up. I also override onDetachedFromWindow to remove it, because that is the view's natural end of life. Removing by a name held in a field is simpler than tracking a list or making the manager deduplicate. On the first call, and on a detach before any setup, the field is null. I need to check that removeRemoteStreamListener treats null as a no-op.

The fragment has the same kind of leak. KeyboardVisibilityEvent.setEventListener gives no way to unregister, and its callback holds layout params for views that onDestroyView throws away. I switch to registerEventListener and call unregister on the Unregistrar in onDestroyView, since onViewCreated registers again. The fragment also registers itself as a remote stream listener, so onDestroy removes it from the manager.

A test should check that calling the setup twice leaves exactly one listener registered, that detaching leaves none, that a view built with the three-argument constructor is initialized, and that a destroyed fragment is no longer in the manager's listeners.